The Compose screens call helpers on a class named `C2.b_2` through one-letter methods: `q` pushes the composite key hash into a node, and `v` and `h` join two strings for labels. Those names say nothing about what the calls do, so the layout code in the amount-range slider, payment screens, order list and referral section is hard to read and review. I want these calls to go through clearly named, shared helpers everywhere they appear. Rendered text and composition behaviour must stay exactly as they are today.

Each layout block follows the same pattern. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash, it calls `C2.b_2.q(hash, composer, hash, setHash)`. The label code builds strings with `C2.b_2.v(prefix, formatted)` in the amount range and `C2.b_2.h(formatted, suffix)` in the order list header. The problem is only readability. `q`, `v` and `h` hide their intent, and `v` and `h` look like the same two-string join written two ways.

I will add one helper class with a method named for the key-hash update and a single `concat` method. Then I will point every call site at them with the arguments unchanged. That means the same order of hash, composer, hash and setter, and the same prefix or suffix order for the strings. I am keeping the surrounding `getInserting`/`rememberedValue` guard inline rather than moving it into the helper. That keeps the change mechanical and each call site easy to check against what it replaces. I also leave the `E.d_2.S` calls alone. They are a separate pattern and renaming them would widen the change. Folding `v` and `h` into one `concat` only works if both just join their two arguments in the given order. I still need to confirm that before relying on it.

The same pattern appears in `ComposeHelpers`, `OrderListContent2`, `ReferralSection` and probably more files. I will search the project for every remaining `C2.b_2.` use so none is missed. A test should check that the amount-range labels still read the Persian prefix followed by the formatted number. It should also check that a `service.max` above 50000 is still shown as 50000. Finally, it should check that the key-hash setter still runs on insert and on a changed remembered value, and is skipped otherwise.